In the music list, an item without an album cover URL shows whatever cover was last loaded into that recycled row, so songs appear with the wrong artwork while scrolling. Items with no album URL should always show the default music picture.

Right now the bind code in MusicListAdapter only starts a Glide request when musicInfo.albumUrl is non-empty. That request comes with options whose error and placeholder are music_item_default_pic. When the URL is empty, nothing happens to pic at all. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the previous binding. The existing comment even admits this. A request that is still pending for the old item could also finish later and overwrite the view.

So in the empty case I clear the Glide target for pic, which cancels any in-flight load, and then set the default drawable directly. I do it in that order so a late result cannot replace the default. The alternative of handing Glide a null model would probably also fall back to a drawable, but clear-then-set is explicit and doesn't depend on Glide's null handling. I also update the comment. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the default image ends up showing.